The data grid selection screen no longer lines up with the helper classes it leans on. The gallery, app filter, sort and module builder helpers now name their operations differently, so this class still calls methods under names those helpers probably no longer offer, and the project will not build. The selection screen must again load gallery and SD modules, decide which apps can be cloned, sort app leaves and build contact, SMS, recorder and "more" modules. Its own public methods and the results users see should stay the same.

The grid selection class is mostly a dispatcher. It calls into GalleryModuleOperation to load the gallery totals, the SD gallery modules and per-module state. It calls into AppShowFilter to decide whether an app is fully clonable, or clonable in a limited way and so category 5 instead of 6. It uses SortUtils to order app leaves and ModuleBuilder to create the contact, SMS, recorder and "more" leaf modules. Every one of these calls uses a helper method name that the helper classes, after their own rework, probably no longer expose. The other files are being reshaped the same way: packages move and fields are renamed, such as logicName to key. So this file is one more place that has to follow the new names.

I will not add old-name aliases to the helpers. That would keep two names for each operation and leave this class as the only reason the old ones exist. The calls here map one to one: loadGalleryModule becomes setMediaModuleTotals, loadSdGalleryModule becomes loadSdModules, getModuleState becomes loadGridModule, isCloneSupported becomes isTransferable, isLimitedSupported becomes classifyApp, and sortApps becomes sortAppModulesByName. The builders become createContactDbLeafModule, createSmsDbLeafModule, createRecorderDbLeafModule and createBackupLeafModule. This class keeps its own wrapper names (getModuleState, createContactModule, createMoreModule, createSmsModule, createRecorderModule, processAppLeafModules), so anything that calls it does not move.

Argument lists must match exactly, because several arguments share types. isTransferable has to take the same order isCloneSupported did: appInfo2, supportBundle, supportSet, archSet, cpuArchResult. classifyApp must take appInfo2, limitedSet, archSet, supportBundle, cpuArchResult, with limitedSet second and not supportSet. If the order drifts, the build may still pass while apps end up in the wrong category. classifyApp also has to return a boolean, since it guards the category 5 branch. I still need to check in the filter that it does and that it keeps the limited-support meaning. A name like "classify" could hide a different contract. The same goes for loadGridModule: it must still take the name and the mediaModulesInited flag and return an int state.

The control flow around these calls stays as it is. The gallery load still returns early with the "gallery media has loaded." log when media is already there. The SD path still calls refreshSdGalleryModule only when GalleryModuleOperation's sdModules is non-null after loading. The Meetime clone branch still requires isSupportMeetimeClone and the cannotClone / isNormalApp condition before it consults the transfer check. In the app loop, showable apps that are not in NO_TRANS_APP_SET under single-frame still go to classifyAppLeaf first, then category 5 with the unsupported list, and everything else still falls through to category 6.

Beyond this file, other call sites of the old helper names probably exist and need the same treatment. I still need to search the project for them. The other files also switch ExecuteActivity to the renamed packages and key fields, which is part of the same sweep.

A test should pin down the app classification. One app that passes the transfer check should be classified as a leaf. One that fails it but passes the limited check should get category 5 and land in unsupportedApps. One that fails both should get category 6. It should also cover getModuleState returning what the gallery helper reports for a given name and init flag, the SD refresh being skipped when sdModules stays null, and processAppLeafModules ordering apps by name. The four create methods should return modules built with the given name and bundle.